The map-driven update and read helpers in the gateway health utilities, ConnectionDataUtil and GatewayHealthInfoUtil, cast each entry key to String even though the entry is already typed with String keys. The cast adds noise and compiler or IDE warnings. The code should read cleanly with no behaviour change, matching the same cleanup across the other server utilities.

In both utilities the update and read loops pull each element from the iterator as an Entry<String, Object> through a raw (Entry) cast. They then assign (String)entry.getKey() to a local key before calling setMember with true for updates and false for reads. Because the entry is already declared with String keys, the second cast does nothing and only clutters the code. I drop it and let the generic type supply the key. The raw (Entry) cast on the iterator result stays, since removing it would mean touching the iterator's declared type, which is a broader edit than this cleanup.

The edge case is a key that is not a String. An unchecked Entry<String, Object> means getKey() is still checked against String where its result is assigned to the String local, so such a key should still fail with a ClassCastException at about the same point. The strict flags and the loop order stay the same. The same edit applies in the other server utilities. Existing update and read tests should pass unchanged. A simple check is that strict updates still reject unknown keys and lenient reads still skip them.